The single-plan intro premium screen still depends on the old onboarding purchase wiring: a dedicated click-handler type for the purchase callback and the previous intro-premium state class for reading plans and loading flags. The rest of the premium onboarding screens are moving off those types, so this screen needs to accept a plain callback that receives the possibly-null selected plan and read from the current onboarding state. It should also fire the onboarding second-screen side effect once when first shown, which it does not do today. Without this, the screen drifts from its siblings and the onboarding flow is inconsistent.

Today `SinglePlanPremiumScreen` takes `onPurchaseContinue` as an `app.obderen.PurchaseClickHandler`. It collects `selectedPlan`, `purchasePlans`, `isFreeTrialAvailable`, `isSecondOfferRunning`, `offerSecondCountdownTimer` and `isLoading` through `IntroPremiumNewState` property references. It always selects `ProductId.INTRO_ANNUAL_PLAN` whenever `uiPlans` changes. The `LaunchedEffect(Unit)` block is empty, so nothing happens on first composition. The sibling premium screens are dropping `PurchaseClickHandler` and `SkipPremiumAndFinish` in favour of plain function types such as `(NewPurchasePremiumPlanDataItem?) -> Unit` and `() -> Unit`. If this screen keeps the old alias, it no longer lines up with the callers that now pass lambdas of that shape.

My plan is to make `onPurchaseContinue` a `(NewPurchasePremiumPlanDataItem?) -> Unit` and drop the `PurchaseClickHandler` import. The `collectAsState` calls will point at `app.ixtenia.ObdeRenState` instead of `IntroPremiumNewState`, keeping the same property names, so the state shape this screen reads does not change. I'm not wrapping the new state in an adapter. The neighbouring files go straight to the shared types too, and keeping two state classes would keep the split alive. I still need to confirm that `IntroPremiumNewViewModel` is typed on `ObdeRenState`, because otherwise the property references won't resolve.

In `isButtonDisabled` I'll write `Loading<*>` rather than bare `Loading`. That spells out the star projection instead of relying on inference from the `Async` subject, and it matches what the other screens now do. The empty `LaunchedEffect(Unit)` will call `OnboardingSecondScreenEffect()`, so it runs once per entry into composition and not on every recomposition. Whatever that function does, it probably must be callable from a coroutine scope. I still need to check it is not a composable.

The selected item can still be null before plans load, and the callback type now admits that. The disabled flag still covers the loading states: `Loading` on either async value or `isLoading` true. A test should pin down four things. The button is disabled in each of those three loading conditions. `selectPlan` always receives the intro annual plan whatever `planId` is passed. `onPurchaseContinue` gets the current item, null included. The second-screen effect fires exactly once on first display.